The PK rank items in the room PK dialog no longer size their avatar container correctly. The item binding's avatar container view is renamed or replaced in the layout, and the dialog still sizes it by its old binding field. That field is probably gone now, so the build likely fails. The avatar container needs to be resized again in both rank display modes, the larger 46×34 dp one and the compact 36×36 dp one, so the layout stays as intended.

In `RoomPkDialog`, the code that fills a rank item has two branches. One shows the title, divider and content row. The other hides the title and divider and narrows `llUserInfo` to 42 dp. Each branch sets explicit sizes on `itemPkRankBinding.rlAvatar`, `rlTop` and `ivVip`, with `rlAvatar` at 46 dp high by 34 dp wide, or 36 by 36. The item layout now exposes that avatar container under the binding name `rlBottom`. The `rlAvatar` references point at a field the generated binding probably no longer has.

The fix is a rename and nothing more. Both branches should size `rlBottom` with the same dip values they use now. `rlTop` and `ivVip` keep their current handling. I considered inflating the view by id or looking it up with `findViewById` to avoid binding names. That would split the binding style this class already uses for everything else, and a missing id would fail quietly at runtime instead of at compile time. A companion change in `RoomPkMicView` does the same thing for its own renamed binding fields (`layoutRoot`, `irGoldLayout`, `avatar` and others), so this matches what is happening there.

Edge cases are limited. Both display modes must resize the new container, or one of them will keep its XML default size. I still need to confirm that `rlBottom` really is the same avatar wrapper and not some other bottom row, and that no other code refers to `rlAvatar`. A test should check the resulting layout params in each mode: 46×34 dp in the first and 36×36 dp in the second.